The response-handling tasks (error, biz response, command response and state notify) run outside EchoScheduler but still need its caching state, its listener and its handlers for error, biz and command payloads. Today they cannot reach the scheduler or those handlers directly, so the build does not hold together. They should work with the scheduler itself, with caching and dispatch behaviour unchanged.

Each task holds an owner that is a SemanticListener and reads the scheduler through owner.scheduler. SemanticListener is an inner class of EchoScheduler, but it gives no named handle to its outer instance. The tasks also go through static helpers such as shouldCacheResponse, getVoiceCache, setVoiceCache, handleError and handleBizResponse. These helpers are probably not real API I want to keep. In EchoScheduler, executeErrorPayload, executeBizCommand and executeCommandPayload are private, so a separate class in the package cannot call them.

My plan is to give SemanticListener a final field that holds EchoScheduler.this, and to make the three execute methods package-private. The tasks can then read animating, voiceCache and stateListener directly and call the handlers. I prefer this to a set of static wrapper methods, which only add indirection. I still need to check that those fields are visible to the package, and that the state listener's method is onStateChanged. Any tests should confirm that the behaviour stays the same. While animating, a non-Speak response replaces the cache. A command keeps a cached biz type of 1 or 2. When the scheduler is not animating, nothing is dispatched while a plugin is installing. Otherwise the response is dispatched at once.